The commodity detail test that checks banner pictures open in the preview does not do what a user does. It pulls the banner's item-click listener out and calls it directly. It should instead tap the first picture, so that the wiring from picture to preview is actually exercised.

Right now theGoodsPicturesOpenInThePreview reaches into FlyBanner with Views.field, grabs the private mOnItemClickListener, and calls onItemClick(0) on it. That only shows the activity registered a listener that launches ImagePreviewActivity. It does not show that tapping a banner picture ever reaches that listener. If FlyBanner stopped attaching click handlers to its image views, the test would still pass. Going through the listener also couples the test to that one field name.

I'll read the banner's mImageViews list instead and call performClick on the first ImageView, so the click travels the same path a real tap takes. I'm assuming mImageViews is a List<ImageView> that is already filled after open(). That still needs a check, and get(0) fails if the list is empty. The rest of the test stays as it is: it still asserts that the next started activity is ImagePreviewActivity and builds that activity from the captured intent. No other code has to change.